String concatenation helpers sit in their own small holder class. Callers across the codebase have to import it next to the general common helpers class. The holder should be folded into the shared helpers class, so there is one place to look for these utilities and callers stay consistent.

In this file, the thumbnail path is built from storage directory 3 of the PhotoLandscapeHelper plus the landscape file name with ".thumb_new2" appended, through StringConcat.concatStrings. Calls elsewhere do the same thing through StringConcat, using concatStrings, concat2 and concat4 to build skeleton names, cache file names, cloud item names and exception messages. I want these helpers to live on CommonHelpers. The call here then becomes CommonHelpers.concatStrings with the same arguments, so the resulting file name and the exists and delete logic stay the same.

I am moving the helpers rather than adding thin forwarding methods, so that a single definition remains. Every reference to StringConcat across the project has to switch together, including concat2 and concat4. Imports probably need adjusting as well. Before dropping StringConcat I still need to check that no caller of it is left. A test should confirm that the saver still finds and deletes "<name>.thumb_new2" in storage directory 3.